The history-today screens are hard to read because of leftover noise in the code. In the detail activity, two view lookups carry a redundant cast to View. The background lookup keeps its result in a variable called messageData, and the picture block uses items2 and item2. The list screen calls its event array datas. None of these names tells a reader what the value holds. I want these spots cleaned up so each name says what it holds and no cast is useless. Behaviour must not change at all, because this is purely a readability fix.

In HistoryTodayDetailsActivity, onCreate assigns mProgress and mGroupEvent through findViewById with a cast to View. findViewById already returns a View, so those casts add nothing, and I can drop them. The casts to TextView, ImageButton and ImageView on the other lookups are real narrowing casts, so they stay. In doInBackground, the HistoryEventDetail returned by JuheUtils.queryHistoryDetail sits in a variable named messageData, which is probably a name carried over from another feature. Calling it detail matches its type.

Further down, where picNo is a positive number, the code takes item.getPicUrl() into items2 and its first element into item2. I'll rename these to pics and pic. That makes it clear the array holds PicData and that the code reads url and the picture title from the first one. In the list activity, HistoryTodayActivity, the array from data.getResult() is called datas. I'll rename it events to match EventItem. The reversal loop, which puts the title row first and then the events from last to first, reads the same with the new name.

I'm choosing plain renames over anything structural. For example, I could fold the early null return in doInBackground into a single return, but that is a logic edit and outside a readability pass. Every renamed variable is local to its method, so nothing outside these methods has to change. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Behaviour should stay identical: the same null handling, translate called only on a non-null detail, and the same reversed array length of the event count plus one. No new test is needed. It is enough that the build compiles and the existing screens still show the event list, the details, the picture and the empty state as before.